The rating screen no longer builds against its view model. The fleet's preset tips now come from the app settings in a different item type. The screen should again show those presets on its three tip buttons, and keep its other helper calls resolving.

Today setupTipOptions declares the presets as List<FeeGroup> and takes them from viewModel?.feeGroups. The view model now serves feeGroups from the app settings' tipDefaultValues as List<FleetInfo3.FeeGroupItem>?, so that assignment no longer type-checks. I could map the settings items into FeeGroup, but that adds a copy step for no gain. I will declare the local as the settings item type and keep the rest of the method as it is. I still need to check that the fields the method reads on each group exist on FeeGroupItem. The fragment also probably calls helpers through the name AppUtils, such as a wallet-app check. Importing PermissionUtils under that alias lets those calls resolve without rewriting them.

The behaviour around the type stays the same. A null view model or null presets returns early, and an empty list skips the setup. Only the first three groups map to the three buttons, in order. A group without a positive value for the currency leaves its button text unchanged. A test should pin down three things: buttons labelled from the first three items in order, a list shorter than three, and missing or empty presets leaving the buttons untouched.